Several composables that render the user status sections still declare their color-scheme locals with our own CompositionLocalKey type. Restart scopes also probably resolve to the ScopeUpdateScope class in our own package rather than the Compose runtime's. These types duplicate what androidx.compose.runtime already provides. They keep the sections tied to parallel types that do not line up with what the composer consumes. The code should use the Compose runtime's own CompositionLocal and ScopeUpdateScope types, in line with the other screens being moved over. Rendering, colors and layout must stay exactly as they are.

Today, in four places in UserStatusSections, the code stores CompositionLocals.localColorScheme in a local variable typed as CompositionLocalKey. It then passes that variable to composerImplT.consume and casts the result to ColorScheme. The four places are the title row, the reward status block, the subscribed label and the card background. The file has no import for that name or for ScopeUpdateScope, so both resolve to classes in our own `unnamed` package. The goal is for these composables to speak the Compose runtime's vocabulary. The consume call really takes a CompositionLocal. The restart-scope handling, where endRestartGroup hands back a scope, is probably meant to see androidx.compose.runtime.ScopeUpdateScope.

The narrowest fix is to import androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.ScopeUpdateScope explicitly, and retype the four color-scheme locals as CompositionLocal. A single-type import shadows a same-package class of the same simple name. That means the ScopeUpdateScope import alone retargets every existing use in the file without my touching those call sites. I could instead delete the package-local classes outright. Other files may still refer to them, though, so that step belongs to a later sweep once every caller has moved. Renaming the local variables is not needed either; localColorScheme can stay as it is.

The other screens moving in the same direction, such as FlickComposables2, VideoGuideDialog, ContactTimerComponentsKt and FlickHeaderComponents, make the same CompositionLocalKey-to-CompositionLocal swap. Some of them also replace NodeFactory with Function0 for the node constructor and drop that import. I still need to check whether this file declares any NodeFactory locals of its own. If it does, they should follow the same pattern, or the file will mix the two worlds. I also need to confirm that CompositionLocals.localColorScheme is typed so that it is assignable to CompositionLocal. Otherwise the new local declarations will not compile.

Edge cases are few, because nothing at runtime should change. The ColorScheme casts stay the same, and so do the accessors: textPrimary, statusHighlight and cardBackground. The Texts.text argument lists and the 16dp spacer handling around the expiry date are untouched. The one risk is a name clash. If some other part of this file relies on a member that exists only on our package's ScopeUpdateScope and not on the runtime interface, the shadowing import will break it. So I will scan the file's uses of that type, typically updateScope calls on the value returned by endRestartGroup. I will check they match the runtime signature.

For verification, the first requirement is that the file compiles against the runtime types with no lingering reference to CompositionLocalKey. Beyond that, a test, ideally a screenshot or UI test, should pin down the visible behavior of each section. The title text takes its color from textPrimary. The status label shows the status_ok or status_reviewing text in statusHighlight. The subscribed label appears in statusHighlight. The card background uses cardBackground. The expiry date line and its gap are left out when expiredAt is null. Those should all look identical before and after.